The podcast screen is out of step with the other editing screens. Changing the podcast cover queues the pending upload through a different path from the one used for program and FM-info edits. The header cover is read from a different cover field than the one the rest of the app relies on. The replies to the draft-list request and to the apply-for-public-radio request are read through members and response types that no longer line up with the shared scene and response classes. The screen should build and behave the same way as its sibling screens, so that cover changes, header artwork and both replies are handled correctly.

Here is what the code in `MyPodcastActivity` does today. When `coverBitmap` is set, it hands an `AvatarBytesProvider` to `avatarUploader.upload`. It then sends a `DraftListScene(2)` as `putScene` and shows a progress dialog that cancels through `UnregisterTask`. The header looks up the stored `Radio2` for `podcastId` and shows `radio.cover.image.url`. In `onSceneEnd`, the `putScene` branch reads the snapshot from `snapshotScene.packet`. The `LongIdScene` branch casts `netRequest.getResponse()` to `ApplyPublicRadioResponse`.

The sibling screens show where things have moved. `UpdateProgramActivity` and `EditFMActivity` now record each pending edit with `opLogStore.addRecord(...)` just before sending `DraftListScene(2)`. They also read the op 128 reply from `reqResp` instead of `packet`. `ChangeUserInfoActivity` and `RadioProgramListFragment` read it from `reqResp` too. I could keep a separate avatar upload call here, but this screen also drives its upload through the same `DraftListScene(2)` round trip and waits for op 128 before dismissing its dialog. So I record the `AvatarBytesProvider` in `opLogStore` like the others, rather than keep a one-off path that the other screens have dropped. For the scene 65 reply, I read the result as `Scene65Response`. Its `response` is still a `MessageProtos2.Reply`, and the `bitField0_ & 1` check and the read of `code` stay as they are. For the header, I switch to `radio.cover.original`. I still need to confirm that the cover type on `Radio2` exposes `original` with a `url`.

Several conditions stay exactly as they are. The success test is still `(errType == 0 || errType == 4) && errCode < 247`. The null check on the draft reply carrier stays, now on `reqResp`, followed by the null check on the snapshot. The header guards for a null radio, a null cover, a null `original` object and an empty URL all stay. As the comment notes, `podcastId` can still be 0 when there is no uid, and then the cover is simply left unset. The comment about the progress dialog staying up until op 128 with sequence 45 still describes the flow, since only how the pending item is recorded changes.

I should also search the project for remaining uses of `avatarUploader.upload`, `DraftListScene.packet` and `ApplyPublicRadioResponse`, since other callers probably need the same update. A test should cover the following. With a cover bitmap, a record is added to `opLogStore` and a `DraftListScene(2)` is sent. The header loads the `original` URL and skips an empty one. An op 128 reply with a null `reqResp` is ignored without crashing. A scene 65 reply is read as `Scene65Response`, and `code` is taken only when bit 1 is set.